The global cache singleton is reached through an accessor with an unclear numbered name, `getInstance3()`. Every other singleton in the SDK uses `getInstance()`. The cache should be reached through that conventional name everywhere, so callers and tests read consistently and the odd name stops spreading.

Today every caller of `GlobalCache` goes through `getInstance3()`. That covers OAuth signing, `UserLoginManager`'s token storage and basic-info fetch, `AbstractCooperate`'s listener and channel lookups, `DataSubmitter`'s secret lookup, and this statistics test. It sits beside `SdkConfig.getInstance()` and `PluginManager.getInstance(...)`, so the numbered suffix stands out and suggests there might be other variants. It is unclear why the suffix is there. I want the cache reached through plain `getInstance()`. I will rename the accessor rather than add an alias, so no second entry point lingers. The behaviour stays the same: the same singleton is returned.

Because this is a rename, every call site across the project has to switch in the same step or the build breaks. Some files beyond these probably also call it, so I need to search the whole project. In this test, the secret lookup and the `putCache(APP_SECRET, ...)` plus `loadSettings()` sequence only switch accessors. The test should keep proving that login statistics arrive signed and that the signature changes after the app secret is replaced.